Two model classes use a public boolean named `b` for state. In the coupon list row it means "selected", and in the FAQ row it means "expanded". The name tells readers nothing, and the class comments have to explain it. Give each flag a name that states its meaning, and keep the behaviour exactly the same.

Right now `DiscountAdapter` reads and writes `list.get(position).b` to track which coupon is chosen when `type==4`. On bind it draws the yes or no coupon image from that flag. On click it clears every other row's flag, toggles the clicked row's flag (resetting `currentIndex` to -1 when it turns off), and then scans the list to set `currentIndex` to the selected row. `QuestionAdapter` uses a field with the same name on `QuestionBean` to show or hide the answer. The two meanings are unrelated, and the only clue to either one is a comment on each class.

I'll rename the field to `selected` in `DiscountModel` and to `expanded` in `QuestionBean`, and update both class comments. Every access site needs the new name: `DiscountAdapter`, `QuestionAdapter`, and the place in `ActivityCoupon` that preselects the coupon matching `couponId`. I'm keeping public fields rather than adding getters, so the change stays a pure rename. The compiler will flag any reference I miss, though anything that reaches the field by name at runtime (serialization, for example) still needs a look. A test should confirm that only one coupon can be selected, that `currentIndex` points to it (or stays at -1 after deselecting), and that tapping a question toggles its answer.